Two methods on the MIDlet that the dialogs call have names that do not say what they do. One is called on confirming a land purchase and builds a house. The other takes a card and makes the game screen use it. Give both names that match their behaviour, so the dialog and ranking-screen code reads correctly.

In MessageDialog, type 3 confirms buying and calls midlet.onLanded(), which really runs gameScreen.buildHouse() and plays the land sound. The card paths (case 7 and type 8) call midlet.resumeGameAt(cardList[selected]), which sets screenState to 1, shows gameScreen, and calls gameScreen.useCard with a value. Its parameter is called index, yet callers pass a card value taken from cardList or selections, not an index. "resumeGameAt" suggests jumping to a position, which is misleading.

I'll rename onLanded to confirmBuy and resumeGameAt to useCard, and call the parameter card. Method bodies stay the same. Every call site has to follow: the four in MessageDialog and the one in RankingScreen's mode 1. A search for the old names should probably cover other callers too. Since it is a pure rename, compiling is the main check. A test could confirm that type 3 still builds a house and that the card dialog still passes cardList[selected] through to gameScreen.useCard.